The selected-interests list in the talent wizard cannot be driven from data binding. The view model's selected answers should fill that list, and a missing selection should show an empty list. Otherwise the layout has to rely on manual wiring to show what the user picked.

Today TalentWizardSelectedInterestsAdapter keeps its entries in a private mutable list. It has logic that shows and hides items after one is removed from the selection. But I have no public way to swap in the whole current selection, so a layout binding cannot push the view model's selected answers into it. I want a method that clears the list, adds the new items, and notifies a full data-set change. A null input should clear the list to nothing rather than keep stale items.

For binding I'd rather not pass the adapter itself around. I'll add a static companion function that takes the RecyclerView and the items. It casts the view's adapter with as?, so a RecyclerView holding some other adapter, or none, is simply left alone. Other view models are gaining @JvmStatic companion helpers for their layouts too, so this follows that pattern. The layout XML and its binding attribute still need a look. A test should cover replacing the items, clearing on null, and that a foreign adapter is ignored.